The details and page requests in the MangaTown API source send the user id in the `gui` and `gaui` parameters only after forcing it through an integer conversion. An id that does not fit that conversion is either sent in altered form or makes the request fail before it is sent. Both fields should carry the user id exactly as stored, so the signed request matches the real user. While I'm in there, clean up the confusing local names in the list, details and page code, and drop the locals that are never used, without changing request URLs or page ids.

Right now getDetails and getPages both build a parameter map with `gui` and `gaui` set from `userId.toInt().toString()`, then compute `gsn` over the finished map. The narrowing step is the trouble. I still need to check what type `userId` has. If it is a Long, `toInt()` silently keeps only the low bits, so a large id comes out as an unrelated or negative number. If it is a String, `toInt()` throws on anything non-numeric or outside Int range. Then the request dies while the map is being built, before `runCatching` around the network call can catch it. In either case the server gets, or never gets, a value that is not the user's id.

The fix is to send `userId.toString()` in both places and in both fields. I'm not adding range checks or a fallback to "0". The API takes these values as strings in a query map, and the conversion through Int gives no benefit I can find. It only adds a way for the value to be lost. Since `gsn` is built from whatever the map holds at the time it runs, it picks up the new value with no further change. The ordering comment in getList already says gsn must come last, and both other functions already follow that rule.

The rest is naming, and it is worth doing in the same pass because the names mislead. In getList the map is called `query1`, right next to the real `query` argument, and the two are easy to mix up. I'll call it `params`, the name getDetails and getPages already use, and update the three URL branches to match. The search, category and update URLs must stay byte-for-byte the same apart from the variable name. In getPages, `cid` is just `chapter.mangaId` under a second name, so I'll use the property directly. `pageSize` is computed and never read, because the loop calls `mangaSectionImages.length()` itself, so I'll delete it. The loop local named `mangaId` actually holds the "mangaId-chapterId-index" string that gets hashed into the page id. Calling it mangaId invites someone to pass it where a real manga id belongs, so I'll give it a name that says it is a page key.

None of these renames may change any output. The page id must still be `longHashCode()` of the same "mangaId-chapterId-index" string, so pages keep the same ids across loads, as the comment promises. The host selection, the request wrapping and the JSON handling stay as they are. An empty `hostList` still throws as documented.

As for other places, `userId` may also be narrowed somewhere else. A project search for `toInt()` applied to it is worthwhile. getList's map might carry the same fields in the part I'm not touching here, and I should check that too. I won't change it unless it shows the same narrowing.

A test should set a user id larger than Int can hold and check that `gui` and `gaui` in the details and pages request URLs contain that exact value, and that `gsn` is computed with that value included. A second check should confirm that for manga 5, chapter 9, page 0 the page id still equals the hash of "5-9-0". A third should confirm that getList builds the same search, category and update URLs as before for the same inputs.